Several shop tests each carry their own copy of the same helpers: one finds the first visible list or grid under a view, and another scrolls a list to its last item and waits out the list pages' load-more delay. The copies are identical in practice and will drift. I want these helpers in the shared test utility class, so every test that pages a list uses one definition.

Right now HomeSearchTest has a private recursive list(View) that returns the view if it is a visible AbsListView, otherwise walks ViewGroup children, skipping anything not VISIBLE. Both HomeSearchTest and StoreReviewTest have a private scrollToEnd that calls setSelection(getCount() - 1), settles, idles the main looper for one second of fake time, then settles again. I am moving both into AppRun, which already hosts launch, next, settle and texts. The reason is duplication, not a bug. The shared scrollToEnd takes an AbsListView rather than an activity because the callers find the list differently: StoreReviewTest uses its own shownList, and HomeSearchTest uses the decor view. Each private scrollToEnd(DetailActivity) stays as a one-line wrapper. AppRun needs imports for AbsListView and java.time.Duration.

Some caveats. An empty list gives setSelection(-1), and list() returns null if nothing is shown. Both behave the same as before. CategoryTest is being tidied at the same time to use next directly instead of its own open/CODES bookkeeping, and its now-unused imports go away. Whether answer still gets a request code some other way needs checking. The existing paging tests already cover the shared helpers, and they should pass unchanged.